Game's loading code is cluttered with casts that add nothing: `canvas` is cast to `Canvas` before every `repaint()`/`serviceRepaints()` call, and a bare `null` is cast to `int[][]` when building the menu font. This noise makes the loader harder to read and maintain. It should read as plain, idiomatic Java, with loading, progress redraws and font setup behaving exactly as they do now.

Game repeats `((Canvas) canvas).repaint()` and `((Canvas) canvas).serviceRepaints()` in the preview-image path, in `advanceProgress`, and at the end of the stage loader. That is the only reason it imports `javax.microedition.lcdui.Canvas`. `repaint` and `serviceRepaints` live on `Canvas`, so dropping the cast only compiles if the `canvas` field is already declared as `Canvas` or a subclass. I'll confirm that declaration first. If it is typed more loosely, the right fix is to narrow the field's type, not to keep casting at each call. Once the casts are gone, the `Canvas` import is unused and goes too. The `(int[][]) null` passed to `BitmapFont` is only needed to pick between constructor overloads. I'll check that BitmapFont has a single two-argument constructor taking a stream and an `int[][]`. If a second overload also accepts a reference in that position, a bare `null` becomes ambiguous and must keep its cast.

The same kind of cleanup belongs in TileMap, Actor and BitmapFont: casts on `null`, redundant `(int)` casts, a doubled array cast, `StringBuffer` chains that can be string concatenation, and a stray `0 +`. None of this should change behavior. The real check is that everything compiles. Then, in a run, the load bar should still advance and redraw at each step, the preview image should still show, and the menu font should still load with no colour table.